Context menu item entries and the other three-argument composable lambdas in the app are typed against the unclear `a90.n_2` interface instead of the standard Kotlin `Function3`. I want them all to use the standard type, so they line up with callers that expect a normal three-argument function and are easier to read.

Right now `ContextMenuItemEntry` implements `n_2`, and its `iconContent` field and constructor parameter are typed as `n_2`. Its siblings do the same: `ContextMenuItemComposable.icon`, `ContextMenuContent`, and the `items` list in `ContextMenuItemList`, which is typed as `SnapshotStateList<n_2<ContextMenuColors, k_2, Integer, Unit>>`. The interface carries a single `invoke(Object, Object, Object)`, which is the same shape as `kotlin.jvm.functions.Function3`. So I can change the import, the `implements` clause and the field and parameter types without touching any `invoke` body, and behaviour stays as it is.

The type has to move everywhere at once. Any cast to `a90.n_2` left behind would fail when it meets a plain `Function3`. So the other implementers (`b_2`, `b1_2`, `ErrorMessageLambda`, `MfaCodeInputContent`, `ConnectScreenContent`, the anonymous lambda in `MarketTabsKt`) move too. So does the cast in `ComposeLambdaDispatcher` case 1. The `(a90.n_2)` cast in `ConfirmDialogUpdater` also goes, but I still need to check that `showOptionRow` accepts that field as it is. Callers in files I haven't reached yet also need a search for leftover references. A test needs to render a context menu with an icon item and check that the item is drawn and its click runs.